The SIP stack can register but cannot place or take calls. Lines have no INVITE dialogs, no media, and no way to answer a ringing call. Call support is wanted so outgoing and incoming calls can be set up, answered, carry audio and be hung up.

SipMessage today can only add headers; addHeader appends a new one each time. Calls need more than that. Within a dialog the CSeq, Contact, To (with a tag) and similar headers get rebuilt when a request is reused or a reply is formed from a received request. Appending would leave two copies of a header, and peers would read the wrong one. So I want a helper that replaces a header's first value in place and appends only when the header is absent. Clearing all copies and re-adding would move the header to the end, so I keep the position instead.

Header lines are stored as "Name: value" strings. A match therefore needs a case-insensitive name comparison, and the character right after the name must be a colon. That keeps "To" from matching "Tone" or similar. The line also has to be longer than the name. Compact header forms are not handled here. A test should pin down replacement of the first match only, case-insensitive matching, that a prefix of a longer name is rejected, and fallback to addHeader.